In the message and chat lists, a row that has been long-pressed shows its delete button. If that row is then scrolled off and reused for another message, the button is still showing on the other message. A tap there could delete a message the user never picked. Chat rows also seem not to be reused at all when the list scrolls from one chat to the next, which wastes inflation. Reused rows should come back clean, with no delete button, and chat rows should be reused for following chats of the same type.

Both message adapters, NotificationItemAdapter and NotificationItemAdapter1, decide whether to reuse convertView by comparing the holder's stored type with notification.Type. A new ViewHolder is created when a row is inflated, but nothing ever assigns holder.type. If the field defaults to 0, the stored type never matches a real message type, such as 1 for chats or 5 in my test data. So every bind throws the recycled view away and inflates a fresh one. That explains why chat rows are never reused. On each bind the adapters also refresh the R.id.v_id tag, but they never touch btn_delete. Whatever visibility the long-click gave the button stays with the view.

The fix has two parts. First, record holder.type at inflate time so the existing type check works as intended. Second, set btn_delete to GONE on every bind, right next to where the id tag is refreshed. I reset it on every bind rather than only on the reuse path. Once recycling really happens, a freshly inflated row and a reused one should go through the same reset, and the layout's default visibility then doesn't matter. Fixing only the type check would make the stale-button problem worse, because rows would now actually be recycled with the button still showing. So both parts belong together, in both adapters.

The tests bind directly against a plain ListView. One test long-presses row 0 of a type-5 list and then rebinds that view as row 1, and checks that its btn_delete is GONE. The other binds two type-1 chats and checks that getView returns the same view object for the second chat and that the view shows the second title. The cross-type case, where the view is still re-inflated, still needs a look.